The voice-effect screen misbehaves in several ways. Pressing stop, or leaving the screen, does not stop some effects (helium, robot, low-battery), which keep playing to the end. A recording whose length is not a whole number of chunks either fails at the last chunk or plays and saves leftover audio from the chunk before. If the file cannot be read, the row stays marked as playing, or the save dialog never closes and nothing tells the user. Switching effects quickly can leave two workers using the same player. Every effect should stop when asked, play and save exactly to the end, report a failed save, and never overlap.

Each play or save request in `action` starts a new worker. If a worker is already running, it is interrupted, and the new one starts right away. The effect loops stop in one of two ways. Most check `Thread.interrupted() || !play`. The two read loops that pull chunks straight from `fileInputStream`, and the triple-echo loop, check only `Thread.interrupted()`. So clearing `play`, from the stop button or from `onStop`, is ignored there. `play` is also a plain field written on the UI thread and read on the worker, so I will make it volatile and add `!play` to those three checks.

Chunking is the second problem. Many loops do `System.arraycopy(src, i, mBuffer, 0, BUFFER_SIZE)` without limit. On a partial final chunk that call throws an index exception. It is not an IOException, so it escapes the worker's catch. The loops that do copy only the remainder still pass `BUFFER_SIZE` to `mStreamAudioPlayer.play` or call `fileOutputStream.write(bf)` on the whole buffer. That adds the stale tail of `mBuffer` from the previous chunk to the output. In every loop I will compute `len = Math.min(BUFFER_SIZE, length - i)`, copy `len` bytes, and play or write only `len`. The processors still receive the full `mBuffer`, so their output array is probably still full size. That is why I trim on the way out, not earlier.

Third, an IOException is only printed, so the UI is never told. I will move the `FileInputStream` into a try-with-resources so it is closed on every path. On failure the worker sends message 1 for a preview, which resets the row. For a save it sends a new message 3, which closes the loading dialog if it is showing and shows a "Save fail" toast. This looks like it matches the save-failure convention on the recording screen.

Overlap is the last problem. An interrupt is noticed only at the next chunk boundary, so the old worker can still be inside `play` when the new one calls `release()` and `init()` on the shared player and starts filling `mBuffer`. I could block the UI thread with a join inside `action`, but an effect can take a long time to build its buffers. So I will capture the previous thread before replacing it, and have the new worker call `previous.join()` before touching the player. Joining a thread that has already ended returns at once. If the new worker is itself interrupted while waiting, a newer request has taken over. It catches `InterruptedException` and exits without sending a message, because the newest worker owns the UI state. The file is opened before the join. That is harmless, and it means a missing file is reported even when the request is superseded right after.

For edge cases: an exact multiple of `BUFFER_SIZE` behaves as before, because `len` is always the full chunk. The comment in `onStop` that warns about effects ignoring `play` will no longer be true, so it has to go, along with the other comments that describe full-chunk playback.

The tests should pin down two things. First, tapping play and then stop on the pitch rows (5, 8 and 21) lets through at most the one write that was already in progress. For this, the test's audio listener has to restore the interrupt flag it swallows, so the worker still sees it. Second, a take that is 1000 bytes longer than a whole number of chunks must play and save to exactly the expected lengths for one effect of each chunking style, with no exception and no extra tail.